The graphics layer uses awkward names: the image type is called Bitmap2, and the clip and text accessors carry a stray "2" suffix (getClipX2, getClipY2, getClipWidth2, getClipHeight2, drawString2). The names are confusing and don't read like the familiar graphics API the code is modelled on. Please give the image type a descriptive name and drop the suffixes everywhere, with no change in behaviour.

Today BitmapFont holds its per-page glyph sheets in a Bitmap2 array. It loads each sheet with Bitmap2.load using the base name plus page index plus ".png". When drawing, it reads the current clip through GameScreen.graphics.getClipX2, getClipY2, getClipWidth2 and getClipHeight2. Nothing is broken. The "2" suffixes and the Bitmap2 name are just unclear, and they make the graphics code harder to follow. I'm renaming the type to GameImage and dropping the suffixes so the accessors become getClipX, getClipY, getClipWidth, getClipHeight and drawString.

This is a pure rename, so the logic stays exactly as it is. The glyph loading loop, the .dat parsing, and the centring arithmetic (x = n minus half of stringWidth) are untouched. Because the rename crosses files, it has to land everywhere in one go or the build breaks.

The files that need it:
- AbstractGraphics declares the base methods, and CanvasGraphics overrides them. The @Override annotations will flag any override I forget.
- GameScreen.createFromPixels, ChoiceGroup, Progress, and anything else that references Bitmap2 or calls the suffixed methods.

After that I'll search for leftover Bitmap2 and "2(" call sites, including any I haven't opened yet, and confirm the project compiles. For a test, rendering a known string with BitmapFont should produce the same pixels and clip behaviour as before.